Downloading an https URL through a proxy that needs a login does not work. The program asks for the HTTPS proxy user name and password when the download starts, but those credentials never reach the proxy when the tunnel is opened, so the proxy keeps refusing and the file is not downloaded. Users behind an authenticating HTTPS proxy therefore cannot download anything over https. The login given at start should be sent with the tunnel request, so the file downloads completely and unchanged, and this should be covered by a test.

Today SDMAuthenticator only hands out the stored HTTPS proxy login (httpsPA) when getRequestingProtocol() is "https". When Java opens a tunnel through a proxy, it probably asks the authenticator with the protocol "http" and the requestor type PROXY, because the CONNECT exchange with the proxy is plain HTTP. That request falls into the branch for http, where only the plain-proxy and ftp logins are checked, so nothing matches and the 407 is never answered. There is also a second barrier. By default Java will not send a Basic login for a tunnel, and the comment I am adding in initProxies says so: it does so only when jdk.http.auth.tunneling.disabledSchemes is empty. Fixing only one of the two is not enough.

For the authenticator, I add a check to that http branch. When the requestor type is PROXY, httpsPA is set, and the requesting host name and port equal httpsPA.site and httpsPA.port, it returns httpsPA's user and password. I could instead try to treat every PROXY request as https, but that would mix up the http proxy and the https proxy when they differ. Matching on the exact host and port keeps each login with its own proxy. The null check on httpsPA covers the case where no HTTPS proxy login was entered.

For the property, I set it to an empty string in initProxies before the proxy settings are applied. That method already runs whenever the proxy configuration changes, so the value is in place before any download starts. It is set whether or not a proxy is enabled, and that does no harm when no tunnel is used.

The test needs a real CONNECT proxy. I give TestServers a small one on a free local port. It replies 407 with a Basic challenge until the head contains the expected Proxy-Authorization line. Then it records the CONNECT request line in proxied, opens the target, answers 200 and copies bytes both ways. The new test points the HTTPS proxy settings at it and serves a random file over https. It answers the start-up login dialog with the user and password, and checks that the dialog text is LOGIN_DIALOG_TEXT for HTTPS with the proxy's host and port. It then waits for the download to finish with status downloaded, expects exactly one proxied tunnel, and compares the downloaded bytes with the served file. At the end it turns the HTTPS proxy back off.

Because both tests now share sdm and its work queue, the existing proxy test can no longer assume that the done-row count starts at zero or that its row is row 0. Both tests record getDoneRowCount() before queueing, wait for that count plus one, and read the status from that row index.